In the notifications list, tapping a "new post near you" notification does nothing useful. The row's spinner appears and stays, and no screen opens, so the user is left looking at a row that seems to load forever. The same stuck spinner shows up when fetching the target of other notification types fails. Tapping a "near you" notification should open the publications feed, and the row's spinner should never be left showing, whether the tap succeeds, fails, or leads straight to another screen. A test should show that the tap opens the feed and that the spinner is hidden.

Right now the click handler in ListeNotificationsAdapter branches on the notification type. Each branch shows viewHolder.pb and then usually fetches something in the background. The success callbacks hide pb, but every error callback is empty, so a failed fetch leaves the spinner visible, and the existing comment says exceptions are swallowed. "pubaround" notifications target "filactu" rather than a publication, and no branch handles them. The tap shows the spinner and then nothing follows. The "join" path of the groups branch also opens MesGroupesActivity without hiding pb.

I'm handling "pubaround" in its own branch instead of sending it through the publication fetch. There is no publication id to fetch. Opening FilPublicationsActivity is enough, because loading the feed already marks the "near you" notification read, so no separate mark-read call is needed. That branch hides pb and starts the feed. Every empty error callback now also hides pb, and the "join" path hides it before starting its activity. I'm updating the comment on the publication fetch to say the error callback now only hides the progress bar. I'm not adding an error toast or retry logic because that would be new behaviour beyond the bug.

The test needs a real "pubaround" in Alice's list. Bruno posts once first, and the test waits until Alice's feed load has cleared her notifications. Then Bruno posts again, and the test pushes a "pubaround" message to force a sync. It idles the main looper so the feed's polling runs, until LastNotifications contains that notification's id. Then it opens the list from the feed and clicks the row's tv_contenu. It asserts that the next started activity is FilPublicationsActivity and that pb is GONE. This needs imports for Looper and Duration.